The photo picker's gallery cell holder, like the other list item holders across the app, extends a base class with an unclear name, `m0_2`, instead of the standard RecyclerView view holder. That obscures what it is and ties it to an opaque type. It should extend the standard holder directly, keeping its fields and root view.

PhotoGalleryCellHolder extends `m0_2`, imported from the `O1` package. Its comment says it has the same shape as PhotoGalleryViewHolder: the same adapter and binding types, and the same root view. Many sibling holders in picker, profile, editor, search and payment currently extend the same `m0_2`. A couple of home holders extend `recycler.BaseViewHolder` instead. The aim is one recognisable base for all of them: `RecyclerView.ViewHolder`. Any adapter typed against it, and any code that treats these holders generically, then works without the unclear wrapper.

For this file the work is only to replace the import with `androidx.recyclerview.widget.RecyclerView` and change the superclass. The constructor keeps passing the binding's root to super, and the `adapter` and `binding` fields stay as they are. I still need to check the project for any member of `m0_2` that these holders or their adapters call, because `RecyclerView.ViewHolder` might not offer it. I also need to check whether `m0_2` can go once nothing references it. A test should confirm the holder is a `RecyclerView.ViewHolder` and that its item view is the binding's root.